The left control in the title bar of the login, register, change-password, report and related screens is still typed as an image. The layouts are changing it to a text label, so the bindings should hold it as a text view. Otherwise the cast fails at inflation, or text such as "Back" cannot be set on it.

Right now ActivityLoginBinding declares ivLeft as an ImageView, both as the field and as the constructor parameter. The subclasses cast the matching bindings slot to ImageView before passing it in. Once the left element in the layout becomes a text view, that cast fails, so the field type, the constructor parameter and every subclass cast have to move to TextView together. Sibling bindings such as ChangePasswordBinding, ActivityRegisterBinding, CusTitleBarBinding and ActivityReportBinding need the same change. Two of their doc comments also count views per type, and those counts need updating, since ImageViews drop by one and TextViews rise by one.

I am keeping the ivLeft name rather than renaming it. Renaming would mean touching every caller for no gain, even though the "iv" prefix now reads oddly. Because the type now differs from ivRight, a swap between those two no longer compiles, which is a small gain. Callers that call setImageResource on ivLeft, or that expect an ImageView, probably still need a look. A test should inflate the login screen and check that ivLeft is a TextView and that it is bound to the intended view.